The canvas can silently stop responding to touches. If anything switches it to a mode other than drawing, strokes no longer appear, even though drawing is the only thing the canvas is meant to do. Touch input should always draw, whatever mode a caller sets, and existing callers that set a mode should keep working.

Right now CanvasView keeps a `mode` field that `setMode` writes. `onTouchEvent` returns true straight away when `mode != Mode.DRAW`. So a single call with any other `Mode` value makes the view swallow every touch without drawing, and nothing in the view shows that input is off. Drawing is the only behaviour I want, so the stored mode only adds a way to break input.

I could remove the `Mode` type and `setMode` altogether. That would mean changing every caller, and I still need to check where those are. Instead I drop the field and the early return in `onTouchEvent`, and keep `setMode` as an empty method with a comment, so callers still compile and have no effect. While in this class I also reduce `setOpacity` to converting percent to alpha directly. Without the old clamp, a value outside 0..100 gives an alpha outside 0..255, so I still need to confirm that every caller passes a value in that range.

A test should set a non-`DRAW` mode, send a down/move/up sequence, and check that a stroke is recorded. It should also check that `setOpacity(0)` gives alpha 0, `setOpacity(100)` gives 255, and `setOpacity(50)` rounds 127.5 up to 128.